The album picker screen works, but its code is hard to read and partly misleading. Every use of the data binding carries a cast that the generic base class already makes unneeded. The back button passes a bare number to identify the screen. The result handler checks a literal request code instead of the name the comments use. A helper called "loadVideoAlbum" actually loads the image album. A local holding a view id is called "cls". I want these tidied so the code says what it does, with no change in behaviour. The sibling activities that share these patterns should be tidied the same way.

Today `initView` casts `mDataBinding` to `ActivityAlbumChooseBinding` on every line that uses it. The class extends `BaseAc<ActivityAlbumChooseBinding>`, so the field is probably already typed that way and the casts add only noise. The back arrow gets `new BackPressListener(this, 0)`. That 0 only means something inside `BackPressListener`, and the other activities pass 1, 2, 3 and 5 the same way. `onActivityResult` compares `requestCode` with 230, even though the comment just above it talks about `CHOOSE_FIGURE_CODE`. The static `loadVideoAlbum` only calls `getData()` on an image picker, so the name misleads anyone reading `AlbumPermissionCallback`. In `onClickCallback` the id from `v.getId()` lives in a variable named `cls`.

The fix is plain renaming and replacing literals with names. I drop the casts. I build the adapter straight into `mAlbumAdapter` and pass that field to the recycler view, instead of going through a throwaway local. I compare against `CHOOSE_FIGURE_CODE` and rename `cls` to `id`. For the back-press identifiers I want named constants on `BackPressListener`, one per screen, rather than a separate constant in each activity. The listener is what reads the number, so its meanings belong next to it. Each constant must keep the integer it replaces: album choose 0, all replace 1, app 2, collect 3, icon 5. Otherwise the listener would take the wrong branch.

Renaming `loadVideoAlbum` to `loadImageAlbum` means its caller in `AlbumPermissionCallback.onGranted` has to change at the same time, and I still need to search the project for any other callers. I also need to confirm that `CHOOSE_FIGURE_CODE` really equals 230 wherever `PicHandleActivity` is started. If it doesn't, the named comparison would quietly stop matching. `CollectActivity`, `AppActivity` and `AllReplaceActivity` get the same cast removal, and they and `IconActivity` get named back-press constants. In `AllReplaceActivity` there is also an unneeded `(MyAppBean)` cast on `selAppAdapter.getItem`.

Nothing should behave differently, so the checks are about equivalence. The back arrow on each of these screens should still do what it did before. A successful return from the figure-choosing flow should still close this screen with OK and an empty intent. Granting album permission should still load the list. The confirm button with no choice made should still show the "not chosen" toast.